Rotating the device while the task editor is open crashes the app, because the system tries to recreate the editor dialog and cannot. The same happens with the list notification settings dialog. After a rotation, the app should come back normally on the lists tab.

PopAddTask only has a constructor that takes a context, parent list, item, an edit flag and more. When the system restores a DialogFragment after a configuration change, it calls the no-argument constructor, which does not exist, so restoring fails. The same applies to the Kotlin PopNotificationSetting. The comment I plan to write says MainAct removes every fragment the system restores, which I should confirm. If so, the recreated instance only needs to be constructible and harmless until it is dropped. It does not need real data, and saving state through arguments would be wasted work.

I'll add a public empty constructor that delegates with nulls, a fresh Item and false. The context field is final, so it stays null in that case. I'll make it non-final and fill it in onAttach only when it is still null, so real editors keep the context they were given. I still need to check that nothing dereferences parentList or the other nulls before the fragment is removed. For PopNotificationSetting, an empty constructor using TikList.application and a new List works the same way.

Tests should rotate while the editor is open and while the notification settings dialog is open, then assert that the lists tab content is shown.